The purchase-mode helpers wrap every `OnlineParamUtil.getString` call in an explicit `(String)` cast, even though the call already returns a String. The same kind of useless cast clutters `getBinding()` calls in several activities and fragments. This noise makes the code harder to read and hides where a real type conversion happens. The wanted outcome is the same behaviour with the pointless casts gone.

In PurchaseModelUtils, `isPurchaseModelOn`, `isPurchasePaperSetOn`, `getCouponPrice`, `getCustomPaperCoupons` and `getVipPaperCoupons` each read a remote switch, either "co_purmode_switch_new" with default "on@2" or "co_purmode_price" with default "3@1@2", and cast the result to String. `getString` returns a String, so the cast does nothing. It only suggests a conversion that isn't there. The same pattern runs through the binding accessors. VideoShowFragment, SearchPaperActivity and FolderPadFragment all cast `getBinding()` to their own binding class. Their base classes are already parameterised with those binding types, so `getBinding()` presumably returns the right type and the casts can go.

I'm removing only the casts. The off check, the `contains("2")` test, the split on "@" and the `Integer.parseInt` of array indices 0, 1 and 2 stay exactly as they are. Existing weaknesses also stay: `isPurchasePaperSetOn` calls `contains` on the value without a null check, and the price helpers assume three numeric parts. Fixing those is a separate change. One thing I do need to confirm is that `OnlineParamUtil.getString` really is declared to return String. If it returned Object, removing the cast would break compilation. A build confirms this. A test only needs to check that both defaults still give on/true and 3, 1, 2.